The history screen's popup menu builds its item list by hand, including the entry that probably also starts the other menu popups. The menu setup should be shared so these popups stay consistent, while the history menu keeps its line-chart and bar-chart options.

Right now the HistoryMenuPopWindow constructor creates a fresh ArrayList. It adds the share entry with id 0, then the line chart with id 2, then the bar chart with id 3, and passes the list to a BaseMenuAdapter. The part that builds the share entry is probably repeated in the other subclasses of BaseMenuPopWindow. I'd rather have one helper in the base class, initMenuInfoList, that takes the screen-specific item. Each popup then stops repeating that part. Here I pass it the line-chart entry and drop the ArrayList import.

Two things need checking before I rely on the helper. First, it must return a mutable list, because I still append the bar-chart entry afterwards. Second, it must actually put the share entry first with id 0. If it doesn't, the share entry disappears or the order changes, and onMenuClickListener depends on those ids. The other popups that use the helper need the same check. A test should confirm that the adapter gets the items in the expected order, each with its id and icon.